The event handlers in SinListener check an entity's type with instanceof and then cast it by hand on the next line. This happens for players in the damage, regain-health and food-level handlers, and for living-entity attackers in the Sloth retribution and Lust rear-hit logic. The check and the cast repeat the type and must be kept in step by hand, which adds noise to code that is already dense. Please tidy these spots into the modern Java idiom. Game behaviour must stay exactly the same: the same checks, the same modifiers, and the same early returns.

Right now each handler in SinListener follows the same two-step shape. In onEntityDamage, onEntityRegainHealth and onFoodLevelChange it returns early unless the entity is a Player, then casts to a local player or target. In onEntityDamageByEntity, the attacker branch checks for a Player damager and then casts to attacker. The defender branch does the same for victim. Inside the defender branch, the Sloth retribution block and the Lust rear-hit block each cast the damager to LivingEntity after checking it. None of this is wrong, but each cast restates a type the line above already tested. If someone edits one line and not the other, the compiler still accepts it and the cast fails at runtime.

I'll switch every one of these to pattern-matching instanceof, binding the variable in the test itself with the same names as today: player, attacker, victim, target and attackerEntity. I'm not pulling the checks into helper methods or a shared cast utility. The handlers are short, and a helper would hide the early-return flow instead of making it clearer. Pattern matching is the direct replacement the code already points toward.

Scoping needs care. For the negated checks that return early, the binding stays in scope for the rest of the method. That matches how the current locals are used. In the Sloth block the condition becomes the binding joined with && !reflecting. The binding is definitely assigned only when the whole condition is true, so it is usable inside the body, and the reflecting guard still short-circuits as before. attackerEntity is bound in two sibling if statements and attacker in an earlier separate block. Their scopes don't overlap, so no redeclaration errors should come up. I'll leave the comments about reflected damage reading the modified amount and about NaN from normalize() as they are. The logic they describe doesn't change.

Pattern matching for instanceof needs Java 16 or later. I still need to check that the build's source/target level and the server's runtime already meet that. If they don't, this change has to wait or the toolchain has to move first. No other file should need to change, since the public handler signatures stay the same.

This is a pure refactor, so tests should pin behaviour, not structure. Worthwhile checks: a non-player entity taking damage is ignored. A Sloth victim in active retribution reflects half the damage to a living attacker, but not while reflecting is already set. A Lust victim hit from behind by a living entity takes the bonus. Non-living damagers such as projectiles are skipped in both paths. Regain-health and food-level events for non-players do nothing. If these pass unchanged, the rewrite is faithful.